The 14000 error handling decides whether to show its toast by stripping the dots from the stored last version and comparing the result as one integer against 130. Mixed segment widths order versions wrongly; for example "1.2.10" becomes 1210 and counts as newer than "1.3.0". Version checks should compare versions properly, and the intro screen's update check should agree with them.

In the 14000 branch of ApiRequest, the code parses AppPrefs.getLastVersion with its dots removed and returns silently when the number is below 130. Joining the segments loses their boundaries, so a version like "1.2.10" gets the wrong order. ActIntro's update prompt uses the same trick. ActVersion already has compareVersions, which splits on dots and compares each part as an integer. I'll make it public and call it from both places instead of writing a second comparer. Here the check becomes compareVersions(lastVersion, "1.3.0") < 0, which returns without a toast, as before.

The edge cases stay close to what they were. A part that is not a number still throws NumberFormatException, and this catch doesn't handle it. The comment should say that and not claim otherwise. I still need to check how compareVersions treats strings with different numbers of parts. Tests should cover "1.2.10" against "1.3.0", "1.3.0" against itself, and "1.10.0" against "1.3.0".